The invoke method in ConfigButtons names its parameters obj, obj2 and obj3 and its local intValue. These names say nothing about what each argument is. Readers have to work out that one is the composer and one is the changed-flags integer. The names should state their roles, matching the naming used in the sibling lambda classes, and behaviour must stay exactly the same.

The invoke override takes three Objects. In both the variant-0 branch and the default branch, the second is cast to Composer and the third is unboxed through Number.intValue() into a local called intValue. That value is masked with 81 and compared to 16, and together with composer.getSkipping() this decides whether only skipToGroupEnd runs. The first argument is never read in either branch shown, so I name it receiver. I rename the other two composerArg and changedArg, and the local becomes changed. Those names match what ElderDeviceContent, ElderMessageDetail and ActionRowComposable are moving to, so the lambda classes read alike.

This is purely a rename. The casts, the mask 81, the comparison with 16, the skipping check, and both branch bodies stay identical. I keep the two branches as separate duplicated blocks rather than hoisting the cast and unboxing above the switch. That keeps the change minimal and leaves the per-branch structure intact. No behaviour changes, so existing tests should pass unchanged. Any test worth having would check that each variant still skips when the masked value is 16 and the composer allows skipping, and renders its buttons otherwise.